The mouse mode codes 256 (touch), 257 (slide) and 258 (forbid) are scattered as bare numbers across the views. The constants that hold them have meaningless names, and the settings callback that carries the mode is called as if it were about time. Make the mouse-mode handling readable by name without changing behaviour.

In MouseKeyboardView the constructor reads "mouse_model" from SharedPrefUtils with a literal 257 as the default. CursorHolderView and RightSettingMenuView compare against 256, 257 and 258 the same way. CloudConstants already defines these values as FLAG_256, FLAG_257 and FLAG_258, but those names repeat the number and say nothing about what it means. The listener method onTimeUpdate is what carries the chosen mouse mode to mouseKeyboardView and gamePadView, so its name misleads too.

I'll rename the constants to MOUSE_MODE_TOUCH, MOUSE_MODE_SLIDE and MOUSE_MODE_FORBID, keeping their values. Then every literal becomes a reference to them, including this default, which becomes MOUSE_MODE_SLIDE. I'll also rename onTimeUpdate to onMouseModeChange in GameControlListener and its implementation. The stored preference values must stay identical so saved settings still load. Any other user of the FLAG_ names or onTimeUpdate needs updating. A test should pin down that the default with nothing stored is still slide, and that each menu choice still persists 256, 257 or 258.